The value classes such as CheckOrder call their null checks and equality through an unclear helper, i1.s.b.o, with one-letter methods e and a. These calls should go through the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on a known library.

CheckOrder's constructor calls o.e(status, "status") to reject a null status. It leaves description and cardNumber unchecked, so they can be null. Its equals runs o.a over all three fields. The names o, e and a say nothing, and the i1.s.b package is unclear. I am replacing them with kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the field comparisons. These match the usage pattern, a parameter name string in one place and null-tolerant equality in the other. The other choice would be to write the checks by hand with Objects.equals. Intrinsics keeps the same shape as the other value classes in app.competitor and elsewhere, which get the same swap.

Behaviour should stay the same. A null status still throws at construction. A null description or cardNumber still compares equal only to null. Some files that are not shown probably still import i1.s.b.o and need a look. Tests should pin down that equals still treats nulls correctly and that a null status is rejected with the parameter name "status".